Models and libraries can't be saved to or loaded from files yet. Class references that point into them have to survive a round trip through a model file. Today they can only be built with a live class element, and they assume that element is always there.

ClassReference holds a final classElement alongside a packageName and className. Its only constructor takes the element. isResolved walks up from classElement.getParent() looking for a MiremexWorkspace, so it assumes classElement is never null. The new reflective model file reader in ObjectModelSerializerImpl builds objects and then sets their fields. That means it needs a no-argument constructor and non-final fields. LibraryReference and AbstractDependenceConnection need the same treatment.

I'm adding a protected no-arg constructor documented as being for the reader, and dropping final on classElement. A reference read from a file whose target wasn't found could be left with a null element. So isResolved should treat a null classElement as unresolved instead of throwing. I'd rather fix that in isResolved than have the reader refuse such references. The other accessors that use classElement probably need a look for the same null case.

A test should round-trip a reference through a saved model and check isResolved both with its target open and with its target missing.